The match-detail error handler that shows a failure message implements an opaque interface, `i.a.p.b`, through a single-letter method `d`. That hides its role as an RxJava error callback. It should implement the standard RxJava consumer contract under its proper name so readers and tooling can follow the subscription wiring.

Right now `ErrorMessageConsumer` implements `b` imported from `i.a.p` and overrides `d(Object)`. The method casts the argument to `Throwable` and shows its message on the presenter's `MatchReportView`. The class comment says it does not check attachment or hide loading. The interface name is unclear, and the sibling consumers (`ViewErrorConsumer`, `RefreshErrorConsumer`, the socket error consumers and others) are moving to `io.reactivex.functions.Consumer`. I am switching this one to match. That means importing `io.reactivex.functions.Consumer`, implementing it, renaming `d` to `accept` and updating the `@Override` comment.

The body stays exactly the same. I am not adding an `isViewAttached` guard the way `ViewErrorConsumer` has one, because this class documents that it requires an attached view, and changing that behaviour is a separate concern. The places that pass these consumers into `subscribe` probably need a look to confirm they compile against the real RxJava `Consumer`. A test should confirm that `accept` with a throwable calls `showError` with its message exactly once and never calls `hideLoading`.